The shared base class for the in-game scene tests can put a crossbow of a given tier in the player's main hand, but it has no way to load that crossbow with arrows or to fire it and get back the bolt that was shot. Tests for charging, golden autoload, durability and cooldowns all need a crossbow that is loaded and then fired. Without a common way to do that, each test has to repeat the same setup and bolt lookup, which is easy to get subtly wrong.

At the moment the scene test base has `hold(tier)`. It creates the tier's item from `ModItems.of` and equips it in the main hand. The new tests need more than that. They need a crossbow that has actually gone through the charge cycle, and they need a handle on the projectile it fires so they can inspect its tier tag, its crit flag and the item's damage. I'm adding two helpers plus a query. `load` builds on `hold`. It adds a stack of 16 vanilla arrows to the inventory, starts using the main hand, and ticks the loop until the player stops using the item, with a hard cap of 100 ticks. That cap covers long charges while still guaranteeing the loop ends.

For `fire`, I snapshot every `AbstractArrow` in a box from -100 to 100 on each axis, use the main hand, and diff the result against the snapshot. I think diffing is more robust than grabbing the newest entity, because earlier shots may still be sitting in the level. Asserting exactly one new bolt also catches multishot or misfire problems early. `arrows()` stays package-visible, so a test can check that nothing was fired, for example during a cooldown.

There are some edge cases to keep in mind. `load` does not wait on tiers that never stop by themselves: the Queen keeps charging until it is released. It gives up after 100 ticks, so tests for those tiers drive the charge by hand. The fixed count of 16 arrows matters because the golden autoload test checks stack counts in a specific inventory slot. The box size assumes the scene stays near the origin, which probably still needs a look against the scene setup.